The generated SkapaSmåhus group classes for the different BBFS form years take the same four constructor arguments, but each class names them differently. In the BBFS13 class the first argument is called as if it were a parent form, and the last as if it were a form number. In fact they are the root form and the section's own id. These misleading, inconsistent names make the classes harder to compare and review side by side. The constructor parameters should use the same accurate names in every year's class, with no change in behaviour.

The BBFS13 SkapaSmåhus group has two constructors. The single-name one delegates to the array one with a null name array and then wraps the name. The array one calls super with all four arguments and fills a 17-entry subNode array. Seven entries are Attr objects with fixed numbers starting at 731. The other ten are Field objects whose numbers run up to 757. Every child gets the first constructor argument as its form and `this` as its parent section. The comment above the array warns that buildRef refers to these children's attributes by the same fixed numbers.

The problem is only naming. The first parameter is called `parentForm`, but the children receive it as the form that owns everything. It is not a parent in the section tree, because the section parent is passed separately as `parentSection`. The last parameter is called `formNr`, but it is passed straight to super as the group's own section id, next to name and parent. A reader comparing this class with its BBFS14, BBFS16 and BBFS22 siblings sees four different naming schemes: `form`/`parent`/`id`, `f`/`p`/`n`/`i`, and so on. That hides the fact that the classes are structurally the same apart from their numbers. The BBFS22 comment already speaks of buildRef reading from `formRoot.attr`, so `formRoot` is probably the name the Group hierarchy uses for this object, and `sid` matches the sid that the class names carry.

I rename the parameters in place to `formRoot`, `parentSection`, `name` and `sid`, and I do the same in every sibling class. I considered adding a shared helper or base constructor that builds the 17 children, since the classes repeat the same list. I am not doing that. The numbers differ per year, and buildRef in each class depends on those exact numbers. Collapsing the classes would be a much larger change than a naming fix needs. The call order, the numbers, the types and the Cache references all stay exactly as they are.

The renames can introduce shadowing, so I check it. If Group or Section declares a field named `formRoot` or `sid`, the parameter now hides it inside the constructor body. That is harmless only while the body uses the parameter and not the field. After super runs, the two should hold the same values anyway, but I still need to confirm that super stores them unchanged. `name` already shadows the field of that name, and the code correctly writes `this.name` after delegation. I must keep that explicit `this.` and not turn it into a bare assignment to the parameter.

No callers are affected, because Java parameter names are not part of a method's signature. Any reflective or generated code that looks up constructors by type still matches. The other year classes not yet touched probably need the same treatment so the naming is uniform everywhere. I will search for remaining `parentForm`/`formNr` and `f`/`p`/`i` variants.

A test should pin down that the rename changes nothing observable. Constructing the BBFS13 group through both constructors should give a 17-entry subNode array. The children should keep the same numbers, 731 through 737 for the attributes and the listed field numbers after that. Each child should have this group as its parent and the passed form as its form. The single-name constructor should end with a one-element name array. The same checks apply to the sibling classes with their own number ranges.